The model classes' equals methods all compare fields through a helper, `d_2.e` from package `w`, whose name tells a reader nothing. This covers UserData, the device and ad DTOs, Resource, Profile and others. Anyone reading or reviewing these equality checks has to go find out what that helper does, and some of those classes also call another member of it. I want these checks to use the standard, self-describing Kotlin runtime equality helper instead. Equality results must stay exactly as they are, including how null fields are treated, so that maps, sets and comparisons of these objects behave the same.

UserData.equals currently walks its sixteen fields in order, from email and name through uid, phone details, secret, image, gender, dates, id, timestamps, account fields and numberOfAllowedBannerAdCampaigns, ending at isProfileCompleted. It returns false at the first field where `d_2.e` says the two values differ, and returns the final comparison directly. The comment above the chain ties the order to hashCode and warns that equals, hashCode and toString must move together. None of that logic needs to change. The only problem is that `w.d_2.e` is an opaque name. From the call sites it is probably a null-tolerant equality check, since the fields are nullable boxed values and Strings.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals: when the first value is null it is true only if the second is also null, otherwise a call to the first value's equals. If `d_2.e` behaves the same, and I still need to confirm that in its body, equality results are unchanged. The alternatives would be `java.util.Objects.equals` or renaming `d_2` itself. But the Kotlin runtime is already a dependency, and Profile's constructor uses another `d_2` member, `d_2.j`, for what looks like non-null parameter checks. That has a direct counterpart in `Intrinsics.checkNotNullParameter`. Using Intrinsics for both keeps every model class on one vocabulary, where a mix of Objects calls and a renamed helper would not.

The same substitution has to happen everywhere the helper is used: Point2, Resource, AddDeviceRequest/Response, DeviceData, the two AddQualifiedViewAndTime classes, CreateNewUserResponse, Profile and more. Files that import `w.d_2` swap that import. Files that use the fully qualified `w.d_2.e` gain an Intrinsics import. Resource compares `status` with `!=`, and I leave that as it is. Once nothing references `d_2`, I should check whether the class is still used elsewhere before deciding its fate. I'm not removing it as part of this. In UserData I must keep the field order and count exactly as they are, so the comment about hashCode stays true.

For tests, I'd build pairs of UserData with identical values and check that equals is true and hashCode matches. Then I'd vary each field one at a time, including one side null and the other not, and check for false. Two instances with all fields null must compare equal. A similar null and non-null matrix on Point2 and Profile would confirm that the null handling matches what these classes did before.